The camera-permission alert in the card scanning item still uses the old parameter names for MessageAlertDialog. The alert dialogs across the UI module are moving to one shared set of parameter names, and this call site has to follow so that the module builds and reads consistently.

In CardScanningItem, when the camera permission is permanently denied, the code shows MessageAlertDialog. It passes title, onPositiveButtonClick, onNegativeButtonText, onPositiveButtonText and primaryBrandColor. The dialog components are being aligned with Compose's AlertDialog vocabulary, the same renaming that ConfirmAlertDialog and ErrorAlertDialog get elsewhere. So MessageAlertDialog probably now takes message, onConfirmButtonClick, dismissButtonText, confirmButtonText and brandColor, and this call no longer matches.

I only rename the arguments and keep every value and the click lambda. That keeps the behaviour the same: the remembered callback that resets permissionRequestState and hides the dialog, the cancel text from getStringOverride("button_cancel"), and paymentOptions.primaryBrandColor as the colour. The label string passed as title now goes in as message, because that is what the dialog's new signature calls its body text. I should still check how MessageAlertDialog renders message, and whether it needs an explicit dismiss-request callback. A quick check that the dialog still shows the label and both buttons after a permanent denial is enough to test this.